After the launcher activity is recreated, for example on a configuration change, it ends up holding more fragments than its two tabs. The recreated screen should come back with exactly the home and cooling tabs, and a test should guard this.

SYMainActivity builds a fresh SYHomeFragment and SYCoolingFragment as fields. In initV it always adds both to fl_main_content and hides cooling. When the activity is recreated, the fragment manager has already restored the old fragments from saved state. The unconditional add then stacks two new ones on top, so the manager holds four fragments. The tab click listeners also point at the new instances, not at whatever the manager restored. I want to tag the fragments "home" and "cooling" and look them up with findFragmentByTag, falling back to new instances. The transaction should run only when savedInstanceState is null. That means the fields become lateinit Fragment and are assigned before the listeners capture them. The restored hidden state of cooling should carry over, so I skip the hide on recreation.

In LauncherTest, the existing test checks that the cooling tab is visible and home is hidden. I'll add one that recreates the launched activity and asserts that supportFragmentManager.fragments has size 2. That pins down the duplication directly. It needs the assertEquals import.